The Change Passwords panel asks for each new password twice, once in a "Retype" field, and refuses with "Passwords do not match!" when a pair differs. Users want the panel to take each new password once: one field for the admin password and one for the full access password, plus Apply. Filling in one field only should change just that password. This matters because the extra fields and the match check get in the way when changing a password, and an automated test wants to set one field and apply.

Today the panel holds four password fields, admin, admin2, full and full2, laid out in a five-row grid whose last row holds the Apply button. The apply listener first compares each pair with Arrays.equals. On any mismatch it shows a JOptionPane message and returns before anything is written. Only after that does it check admin.getPassword().length > 0, convert the password with Mux.passConvert and store it into Mux.cfgMem starting at 4020. The confirmation step is the whole of what I want to drop. Everything after it stays as it is.

I'll remove the admin2 and full2 fields and their "Retype" labels, and shrink the grid to three rows: the two labelled fields and the blank-plus-Apply row. The early-return comparison goes away, and then Arrays and JOptionPane have no users here, so those imports go too. I keep the per-field length check, so an empty admin field still leaves the admin password untouched. The full access field is probably guarded the same way in the code below, but I should confirm that. I could keep the retype fields and make them optional, but that leaves a confusing half-check. Dropping them is simpler and matches what users asked for.

A test should open the panel through the Password screen, put a new value in the full field only, and press Apply. It should then check three things. The old full password now gives only read access. The new one gives full access. The admin password still gives admin access, which shows the blank admin field changed nothing.